The expert-profile test covers honor and professions, but it never exercises the service-area picker. That flow is a province list, then a city screen, and it returns to the edit screen. Nothing checks that a chosen area is saved alongside the professions or shown when the profile is reopened. The test should cover choosing a province-only service area, saving, and seeing it persisted and displayed.

The test currently edits the honor field, picks a profession ("土肥") through its picker, saves with the right-hand button, and waits for a "成功" toast. It then asserts that the stored expert details hold the honor and that reopening shows "水稻病虫害防治", "省劳模" and "土肥". The service area is never touched. A regression where returning from the area picker via newIntent clobbers the profession list, or where the area is never sent, would pass unnoticed.

I'll extend this same test rather than add a new one, because the risk is the interaction: the area picker comes back to the same screen without the professions in its intent. The steps are to click ll_service_area, follow to the province list, and wait until "江西省" loads, since the list is fetched, so I use idleUntil with a 15000 ms limit. Then I tap it, follow to the cities screen, confirm with id_bt_right to keep the province alone, and deliver the result via newIntent. After saving, the test pins serviceArea to "江西省" and checks professionList still contains "土肥". Reopening must also show "江西省".